The login destination class is private to its file, so the app's navigation host can't construct it. Its call to LoginScreen also uses parameter names the screen no longer accepts, so the login route doesn't compile. Login navigation should be wired up and build again.

Right now LoginDestination is a private class. It takes the repository, context, coroutine scope and related values, and it renders LoginScreen with the arguments repository, onScanRegisterRequest and onPrivacyAccepted. The navigation host now builds several routes from a destination object and invokes it inside the composable block, for example LoginDestination(...).invoke(this, it) for "login". With private visibility that construction isn't allowed from another file. I'll make the class internal instead of public. That covers the module-level use without widening the API further.

LoginScreen's parameters have probably been renamed to repo, onOpenScanRegister and onBeforeAction, and I'll check its signature to confirm. The callbacks themselves stay the same: the scan-register lambda and the privacy-accept lambda that calls markPrivacyAccepted are passed under the new names. A compile check is the main safeguard. A UI test should also confirm that a successful login still navigates and that the privacy flag is marked before a scan-register action.